The camera screen does not let go of the camera when the user leaves it. Other apps then cannot open the camera, and on return the screen may use a stale or missing camera. Taps on the capture or resolution buttons with no camera open can crash the app. Preview setup failures are also swallowed silently. The camera should be freed on leave, and missing-camera taps should do nothing instead of crashing.

Right now CameraActivity opens the camera and starts the preview on the TextureView. I find no onPause that stops the preview or releases mCamera, so the device camera stays held while the activity is in the background. capturePicture and showResolutionDialog both dereference mCamera directly. If the camera failed to open (the broad catch only logs "Cannot connect to camera service") or has been released, a tap throws a NullPointerException. Also, the inner catch of IOException around setPreviewTexture/startPreview is empty, so a failed preview leaves no trace.

I'll override onPause. It clears the preview callback, stops the preview, releases the camera and nulls mCamera, so later code sees the absence. I release in onPause rather than onStop or onDestroy because the camera is an exclusive resource. Both button handlers will return early when mCamera is null. capturePicture returns before fab.setEnabled(false) so the button isn't left disabled. The IOException gets logged through LoggerUtil. TemplateActivity has the same null-unsafe handlers and empty catch, so it gets matching guards and logging. Whether it already releases its camera still needs a look. I also need to confirm the camera is reopened on resume, probably through the texture-available path. A test should pause and resume the activity, check the camera is released, then tap both buttons with no camera and expect no crash.